The shared compact Gson instance is named MYGSON, a name that says nothing about how it differs from GSON. Readers of the networking code cannot tell why requests use it instead of the main instance. Give it a name that states its purpose, and update every user, so the JSON setup reads clearly without changing behaviour.

The common module defines two lazily built Gson instances. Its doc comment says MYGSON has the same adapters as GSON but produces compact output. In the net code it is the converter for the Retrofit builder and the serializer behind toJsonBody. The name MYGSON hides that difference, so anyone reading the Retrofit setup has to go and find the definition. Renaming it to COMPACT_GSON puts the existing doc comment's meaning into the identifier. I am keeping a separate instance instead of switching these call sites to GSON, because that would change the wire format.

This is a pure rename. The adapters and builder stay as they are, and so does the lazy initialisation. Every reference has to move, including the import here and any other users across the project, which still need a search. The build will break on any I miss. The listener parameter renames in WithdrawalFragment belong to the same tidy-up and change no behaviour. A test could check that toJsonBody still produces compact JSON for a simple map.